When the licence in force runs out, or none is present, the app currently offers to renew the trial instead of putting into force a licence the user has already obtained and that is waiting in the licence store. The prompt and the activation step should apply that waiting licence, but only after the licence server has validated it.

Today isLicenseExpiring in InsertionMode is tied to trial renewal and reactivation through the manager, and activateLicense calls renewExpiredTrial before refreshLicenseState. That no longer fits: the wanted flow is about a licence already sitting in LicenseStore, not about granting the trial again. So I want the prompt to depend on whether a pending licence exists that differs from the one in force, and only while the current licence is missing or time-limited. Activation should wait for the server's validation through LicenseStore.awaitValidation, with a bounded wait of 10000, and then refresh the state. I compare the pending and current licences by reference, so the same object never counts as a replacement.

The tests need to follow. The test that relied on the trial being extended once has to go. The ended-trial test should check that, with nothing pending, there is no new install, no active licence and no expiring prompt, and that neither starting a trial nor entering a key activates anything. Clearing the prefs node should also flush it, so every test starts from an empty record.